When the weekly weight-loss report fails to capture its screenshot for sharing, the screen is left stuck. The progress dialog keeps spinning, the header stays hidden and the share footer stays visible. On failure, the screen should go back to its normal state and show the error toast.

Today the share flow captures the scroll view with ScreenCapture.saveScrollViewTo. Before that capture the screen is probably rearranged: the header is hidden and the img_share_bottom footer is shown. If the capture throws, the catch block only posts a toast with share_cut_failure. The comment there admits that the header stays hidden and the progress dialog is not closed. So the user is left with a blocking dialog and a half-prepared layout.

The fix goes inside the same runOnUiThread runnable in the catch. There I call closeProgressDialog, set img_share_bottom to GONE and header to VISIBLE, then show the toast. This mirrors the state that the success path probably restores, so that code is worth a look to make sure the visibility values match. View changes must happen on the UI thread, which is why they belong in that runnable and not directly in the catch. A test should force the capture to throw, then check that the dialog is dismissed, the header is visible, the footer is gone and the toast appears.